The virtual camera wrapper is very hard to read and maintain. The interface it implements, the types it uses and every method it overrides have short, meaningless names (fk0, i38, c(), h(), t() and so on). Even its own doc comment has to explain itself in those names. Anyone checking which calls pass through, which throw and which forward to the use-case callback has to guess what each letter means. I want the wrapper, and the types it shares with nearby code, to use descriptive names so its role is clear. Its behaviour must not change.

Today the wrapper holds a parent fk0 and three things built at construction: the i38 callback, a j38 made from the parent's h(), and a k38 made from the parent's t(). c() returns the parent's c() unchanged. h() and t() return the stored wrappers. a(), o() and p() throw UnsupportedOperationException with the message "Operation not supported by VirtualCamera.", and r() returns false. The four methods e, g, j and k each call ek9.a() and then forward their hv7 argument to the method of the same name on the callback. The constructor also takes a zh5 that it never uses.

The need is readability, not a defect. The letter names say nothing about intent. Judging from how they are used, fk0 is the internal camera interface, h() and t() return the camera's control and info, c() is the camera state observable, and the e/g/j/k group are the use-case active, inactive, updated and reset notifications. ek9.a() is a main-thread check, and a() is a release that returns a future. So I plan to rename to CameraInternal, StateChangeCallback (nested in UseCase), VirtualCameraControl, VirtualCameraInfo, getCameraState, getCameraControlInternal, getCameraInfoInternal, onUseCaseActive/Inactive/Updated/Reset, release, attachUseCases, detachUseCases and getHasTransform, with Threads.checkMainThread for the check. The return type of release becomes ListenableFuture<Void>, so it needs the Guava import.

I could add comments next to each cryptic name, and the class doc comment already tries to do that. But comments drift and do not help at call sites. Renaming the types themselves fixes every user at once. These names are shared types, so the rename cannot stay in this file. ResourceWrapperFlow, for example, extends ck2 and takes a wi0, and it has to become ForwardingCameraControl and CameraControlInternal in the same step. Every other implementer of fk0 and every caller of these methods has to move together, or the build breaks. Probably j38 and k38 are forwarding wrappers of the same kind, but I still need to check that. The unused third constructor argument gets a real type, StreamSharingControl, and a descriptive parameter name. It stays unused for now.

Edge cases come down to keeping behaviour exactly as it is. Every override must still carry @Override against the renamed interface methods. The main-thread check must still run before each of the four forwards, and not after. The three unsupported operations must keep the same exception type and message. getHasTransform must still return false. attachUseCases and detachUseCases keep the raw ArrayList parameter. I will not widen that to a generic type here, because that would change the interface contract rather than just its naming.

A test should fix the behaviour so the rename is visibly a no-op. It should check that release, attachUseCases and detachUseCases throw UnsupportedOperationException with that message, and that getHasTransform is false. It should check that getCameraState returns the parent's object, and that getCameraControlInternal and getCameraInfoInternal return the same instance on every call. It should also check that each of the four use-case notifications reaches the matching callback method with the same UseCase, when invoked on the main thread.